The display-feature command builders have placeholder names like buildDisplayFeatureA/B/C/D, buildDisplayFeatureQuery and buildDisplayFeatureQueryB. None of them say which watch setting they build a frame for. Callers therefore have to look up the reserved byte to know what is being sent. The builders should have names that state their purpose (auto-lock, brightness, display feature, supported display features), so the code reads correctly and the wrong one is harder to call.

DisplayFeatureCommand has six static builders. buildDisplayFeatureA and buildDisplayFeatureB take one byte and wrap it as a payload with frame type 0x1 and reserved bytes 0x24 and 0x25. The other four build bare type-0x2 frames with reserved bytes 0x2c, 0x2b, 0x29 and 0x2a. The only clue to their meaning is in ConnectionHandler. There, sendAutoLock uses A, queryAutoLock uses Query, queryBrightness uses QueryB, queryDisplayFeature uses C and querySupportDisplayFeature uses D. B is probably the brightness setter, since 0x25 sits next to the auto-lock value 0x24 and queryBrightness uses QueryB. I still need to confirm that against its caller. I'll rename each builder after the call it serves, with a Cmd suffix, and rename the A/B parameters to autoLock and brightness.

I'm doing a pure rename rather than merging everything into one parameterised builder. That keeps every frame type, reserved byte and payload exactly as it is, so nothing on the wire changes. MeasureCommand has the same lettered pattern, so its builders get renamed in the same pass. ConnectionHandler's call sites have to change too. I should search the project for any other callers, including the brightness builder's. A test should check that each renamed builder returns the same bytes as the old one for the same input.